In the live personal center, a user opens the 我的收藏 tab and the favourite lives load there. The user then switches to the first tab and comes back to 我的收藏. The 直播/预告 page now shows nothing, even though the collected lives are there, such as a not-started live. The data seems to arrive while that page has no view, and it is never shown afterwards. Collected lives should appear on 直播/预告 whenever the user returns to it, however the tabs were switched while loading.

QbLiveMyFavouriteCateFragment receives its data through setLiveList. That method clears liveList, adds the new items, and then reaches straight for binding to toggle titleText and recyclerView and to feed the adapter. When the parent favourite fragment is hidden behind the first tab, the page's view can be torn down or not yet made. The list then arrives with no view to receive it. Probably the binding access fails, or the update lands on a view that is gone. When the view is rebuilt, the view setup that wires mAdapter onto recyclerView starts the adapter empty. Nothing replays the list that setLiveList already stored.

I want to treat liveList as the source of truth. In setLiveList I keep storing the data, but I return early when currentBinding is null. After binding.recyclerView.adapter = mAdapter I call mAdapter.setItems(liveList.filterNotNull()), so a freshly made view shows whatever was handed over earlier. I could instead re-fetch on view creation or queue a pending callback. But the list is already kept in the fragment, so replaying it is simpler and avoids a second request. One gap remains. The empty-state toggling of titleText and recyclerView still only runs in setLiveList. On a rebuilt view with an empty list, the default visibility of those views decides what shows. I should look at whether the layout's defaults match the empty state.

The test should reproduce the exact sequence. It opens the personal center activity and taps the second tab. It waits until the favourite fragment's category tabs exist, with the NOT_STARTED route returning one live, and lets loading settle. Then it returns to the first tab. It taps the 直播/预告 tab view and asserts that "Rates live" is on screen.